Several view models, including the settings screen's, declare their observable state with an unclear type, `b0_2`, imported from the `androidx.lifecycle` package, and update or read it through one-letter calls (`o`, `f`). Nobody reading the settings logic can tell what these do without digging. It also ties the code to names that are not part of the public lifecycle API, which makes it fragile against library updates. The settings view model, and the sibling view models using the same names, should use the standard LiveData API. Behaviour should stay exactly as it is today.

The settings view model keeps seven pieces of state: logged-out flag, email, email error, phone, phone error, password error and an update-succeeded flag. Each is a `b0_2` created with an initial value: `false` for the two booleans and an empty string for the rest. The public getters hand them out as `LiveData`. Writes go through `o(...)` and the validators read the current value through `f()`. The same pattern appears for `loadingMutable` inside every coroutine that `loadUserSettings`, `updateEmail`, `updatePassword` and `updatePhone` launch. The names carry no meaning, and I can't rely on them being stable parts of the lifecycle library.

From the way they are used, `b0_2` acts as the mutable LiveData type. It takes an optional initial value and is exposed as `LiveData`. `o` is probably the synchronous setter and `f` the getter. In another view model, `z_2` sits alongside it and maps to `MediatorLiveData`. So the fix is to use `MutableLiveData` with its constructor that takes an initial value, replace `o` with `setValue`, and replace `f` with `getValue`. The declared types, including the nullable `String?` ones, stay the same, so every public getter signature stays the same.

I could use Kotlin's `.value` property syntax, or `postValue`. I prefer explicit `setValue`/`getValue`. It is a one-to-one swap that keeps each call site recognisable and doesn't change how any statement reads. `postValue` would change semantics: it defers delivery and drops intermediate values. That matters where `loadingMutable` is set to true and then false within one coroutine, and where `updateSucceeded` is set right after the email or phone value. `setValue` has to run on the main thread. These calls sit inside `createCoroutineScope().launch`, so I still need to check which dispatcher that scope uses in `BaseViewModel`. If it is not main, the existing behaviour was already relying on it, and I should note it rather than quietly change it.

`loadingMutable` comes from `BaseViewModel` here, so that base class has to move to `MutableLiveData` in the same pass or these calls won't compile. The task-details, social-accounts sublist and manage-feeds view models use the same names and get the same treatment. The sublist declares its own `loadingMutable`, and `MediatorLiveData` replaces `z_2` for the remediation image. Any remaining imports of the old names anywhere in the project need a search so nothing is left pointing at them.

There are a few edge cases. `isValidEmail` compares the input against `email.getValue()`, which can be null if an error path ever sets it so. A non-null string never equals null, so that comparison still works. `isValidPhone` works the same way against `phone`. In `updateEmail` and `updatePhone`, the local `email`/`phone` shadow the fields, and the code reaches the fields through `this@SettingsViewModel`. That has to stay intact. The error assignments pass `exception.cause?.message ?: exception.message`, which may be null, and the `String?` type already allows that.

A test should pin down behaviour rather than names, using an instant task executor so `setValue` runs synchronously. It should check that the initial values are `false` or empty. It should check that `clearErrors` sets all three errors to empty and that `clearUpdateSucceeded` sets the flag to false. A successful `updateEmail` should store the new email, clear `emailError` and set `updateSucceeded`. A `ControlledException` should surface its cause's message in the matching error field and leave loading false afterwards. `isValidEmail` and `isValidPhone` should reject a value equal to the current one. `isValidPhone` should also reject any length other than 10.